The Dashboard activity's help-link handlers (Telegram, phone, Instagram, WhatsApp) copy each link field into a throwaway local variable before parsing it. The drawer setup also looks up a view that is never used. These leftovers trigger lint and IDE warnings and make the code harder to read. The same kind of clutter, such as unused timer variables and split declarations, exists elsewhere in the app and is being tidied at the same time. Behaviour must stay exactly as it is today.

Each help handler in Dashboard first calls helpLinkMissing on its field (telegram_url, phone_uri, insta_url, whatsapp_url) and returns if the link is missing. It then assigns that field to a local such as url, phone or insta, and passes only the local to Uri.parse. The local adds nothing: it is never modified and never read again. The cleanest fix is to pass the field straight to Uri.parse.

Keeping the locals under clearer names would still leave a redundant copy, so I won't. A shared helper for building the intents would touch more than a cleanup needs, because each handler differs: setPackage for Telegram and Instagram, ACTION_DIAL for the phone, and a getPackageInfo check for WhatsApp. In the drawer setup, viewDrawer comes from navigationView.findViewById(R.id.drawerlayout_id) and is never read, so I can delete it. I'll check that findViewById there has no side effects the drawer relies on. As far as I know a lookup only reads the hierarchy. The menuIcon listener that follows stays as it is.

The try/catch blocks, package names and intent actions all stay the same, and the helpLinkMissing guards still run first. The same pattern appears in the sibling files: the inline http-to-https replace in the adapters and Sign_in, the unused hour variables in the countdown timers, and declaring Intent and JSONObject where they are assigned. No new tests are needed. If any exist, they should confirm that each help button still launches the same intent with the same data URI, and that a missing link still returns early.